Across the driver app's activities, the Volley response listeners still carry leftover code from a copied template. There is an unused `ArrayList<ItemLiveOrder> trans` field that gets re-created on every response. The deposit confirmation also assigns an unused local named `poop`. All this triggers unused-import and unused-variable warnings and makes the handlers harder to read. The dead code should go, and behaviour should stay the same.

In this activity, the `TOPUP_LIST` listener declares a `trans` list of `ItemLiveOrder` and assigns a fresh `ArrayList` to it at the start of every `onResponse`. Nothing in the lines I can see reads it afterwards. The confirmation handler does the same kind of thing: it stores `response.getJSONObject("message")` in a local called `poop` that nothing uses. The same copied field appears in the listeners of several other activities, including the deposit, top-up, promo, splashscreen and order-completion screens, and I am cleaning them all up together. Once the field is gone, the `ItemLiveOrder` import, and where it is otherwise unused `java.util.ArrayList`, can be dropped. I still need to check each file for other uses before removing `ArrayList`.

For the `message` lookup, I want to keep the `getJSONObject` call rather than delete it. It throws a `JSONException` when "message" is missing or is not an object, and that sends control into the catch. Removing the call would change that path. Keeping it is consistent with the promo screen, where `getBoolean` is kept for the same reason. Any test should check that the success, server-rejection and malformed-response paths behave the same as they do now.